The account settings screen, opened from the action button on your own profile, does not yet work end to end as a real edit form. It should come up filled with the current profile, with name, age and the chosen statuses shown. Edits to text fields and choice dialogs, such as the relationship status, should be saved to the account. After saving, the profile should show the new values. Without this, users cannot reliably edit their own profile.

AccountSettingsPresenter holds the form's state in plain fields such as alcoholPosition and a saving flag, with onSaveComplete running when a save's reply or error arrives. It probably does not yet read the extras that ProfileFragment.openAccountSettings puts on the intent, and it has no text inputs or save button that a test can reach. So I am giving it an onCreate that reads each extra into its field. Strings default to empty, because the text helper turns a null into an empty string, and integers default to 0. Sex goes through selectItem and sex orientation through updatePosition, since that choice's row is one less than its value. I am also exposing the EditTexts, the save button and a CHOICE_ROWS table in the order ProfileDialogClickListener expects, so the view wiring and the dialogs line up.

The test in ProfilesTest should cover the whole round trip. It opens the form from profile.actionButton and checks that the name and age are prefilled. It then edits the name and location, picks relationship item 2 in the dialog, saves, and waits for the settings activity to finish. After that it checks that the backend account has the new fullname, location and iStatus "2". Last, it passes the result intent back and checks that the profile's name text and getRelationshipStatus are updated. The age is put into details as a string, so the test also checks that it reaches the input as "30".